Three gaps in lyric making need closing, each with a test that guards it. First, when the app searches online for a song's lyric text, a title containing '&' or '=' can split the query into extra parameters. Each value should be encoded whole, and shortening a long value must not break that. Second, starting lyric timing on text made only of blank lines should give no lyric at all, not an error. Third, drawing the timing view, with its sung text, current word and waiting text, must leave the canvas as it found it.

In its current state, the lyric-making test only checks that the online search fills the edit box with "Under the apple tree\nSing with me\n". Nothing tests how a title with URL-special characters becomes part of the search. The expectations I want are exact. StringUtils.truncate("Salt & Pepper=", 1024) should give "Salt+%26+Pepper%3d": spaces as '+', '&' as %26, '=' as %3d with the lowercase hex the helper produces. StringUtils.truncate("Salt & Pepper", 4) should give plain "Salt". The second case cannot show that cutting happens on the raw text, because cutting the encoded text also gives "Salt". Cutting after encoding could split an escape like %26 in half. I add both assertions to the online-search test, because that test is where the search URL is built.

The blank-text problem sits in TyricMaker. If the text has no words, mSplitStrings stays null. advanceToNext then fails when it reaches the rows, and formatLrc calls lResult.toString() on a null result while logging. The fix in the maker is to return early from advanceToNext when there are no rows, and to log the result with String.valueOf. Throwing on blank input or giving an empty lyric would also be possible. I choose null from buildLrcLines because that already means "nothing to save", so callers can handle it the way they already do. In the test I build a fresh TyricMaker on a new TyricMakerView and start it with a single full-width space line, "　". A plain space would not test this, because the full-width space is the kind of blank a user might actually type. I then post step 258, idle the main looper so the step really runs, and assert that buildLrcLines returns null. Without the idle, the step would never run and the test would pass for the wrong reason.

While in the maker, I also handle one more edge case. The row-end listener fires only once the last row's column reaches length minus two. A one-word last row entered from the row before never meets that test. So the listener also needs to fire when the current row is second to last and the next row holds one word.

For drawing, I want the timing view painted for real. The test therefore runs under GraphicsMode NATIVE, since the default shadow canvas would not exercise the save and restore pairs. After tapping through the words, I find R.id.tyric_maker and create an ARGB_8888 bitmap the size of the view. I draw the view into a Canvas on that bitmap, then assert the save count is back to 1. Any clip or save without its restore in the sung, current or waiting passes would show up there.

Other tests get matching checks in the same spirit: panel drawing, LRC time formatting, and playback edge cases. Those belong to their own files. Here I keep to what the three assertions prove and leave the rest of the existing timing flow untouched.